Moving the speed seek bar in the audio settings dialog on the settings screen does nothing that sticks. The other two speed dialogs remember the value and save it on confirm. This one should keep the chosen speed so confirming actually applies the new audio speed.

Today SpeedSeekBarListener handles two kinds in onProgressChanged. Kind 1 writes the progress into AudioSpeedFragment.speedPercent and kind 2 into FindGamesSettingsDialog.seekBarValue. Kind 3, the audio settings dialog of the settings screen, falls through and records nothing. The class comment even says kind 3 keeps nothing here. So whatever the user drags is lost, unless that dialog reads the seek bar some other way, which is probably not the case.

I want to follow the existing pattern rather than add a separate listener. A kind 3 branch casts owner to AudioSettingsDialogFragment and stores progress in its speedPercent. The dialog then saves that on confirm, like the other two. That dialog probably needs a public speedPercent field if it lacks one, and its confirm path needs a look to make sure it persists the value. The comment changes too. A test should move a kind 3 seek bar, confirm, and check that the stored speed equals the last progress.